The preset-apply handler in app.ui is written against types whose names are unclear (Y2.c_2, d.i_2, c0_2, L2.n_2). Because of this it is hard to read and hard to build next to the sibling UI handlers, which are moving to the standard Compose and Kotlin types. It should refer to the plain library types for the click callback, the result launcher, the mutable UI state and the unit return value. Applying a preset must still replace the whole mix exactly as it does today.

PresetApplyHandler implements an interface called Y2.c_2. It keeps a launcher typed as d.i_2 and a query state typed as c0_2, and it ends by returning L2.n_2.a. From how these are used, they probably correspond to a one-argument Kotlin function, an activity result launcher, a Compose mutable state and the Kotlin unit value. Other handlers in the package, such as SoundToggleHandler, NowPlayingContent and MainScreenContent, are being switched to Function1, ManagedActivityResultLauncher, MutableState and Unit at the same time. So I'll bring this class in line with them rather than keep a local alias layer.

The body keeps its behaviour. It builds a fresh player map and active-sound map from the preset, updates volumes and resumes. The one call that needs care is the ActiveSound construction. It currently passes two extra trailing values, 28 and null, after the five real arguments. Those look like a default-argument mask plus a marker, which is an unclear calling form. I'll call the plain five-argument constructor with sound, volume, false, false and 0.0f instead. I need to confirm that ActiveSound exposes that constructor and that the fields the mask was covering come out the same. If the defaults differ, the resulting active sound would differ quietly.

Because the imports and the constructor signature change, every place that constructs PresetApplyHandler needs a look to make sure it passes a ManagedActivityResultLauncher and a MutableState. A test should apply a preset to a mixer that already has sounds playing. It should then check that only the preset's sounds remain, that each has the preset volume and is unmuted, and that the handler returns Unit.INSTANCE.